The app component wires every repository by writing straight into its fields (the three base-repository fields plus each subclass's own data sources and DAOs) and by calling repository constructors directly. That ties the component to field names, field visibility and constructors in other packages, so any change to how a repository declares or injects its members breaks or silently bypasses the wiring. I want every repository built and populated through its own injection and creation entry points, with the same dependencies and order as today. The component's imports note is also duplicated and incomplete and should become one accurate line.

Right now each inject method for a repository (AccountRepository, BillRepository, CatRepository, BillBookRepository, FundAccountRepository, BudgetUseCase, SaveMoneyRepository, BillCateRepository, LabelUseCase, GameRepository, RemindRepository, OrderRepository, ShoppingSyncRepository, TimedBillUseCase, CollectRepository, ProductRepository) assigns dataApiDataSource, rateDataSource and userLocalDataSource by hand. It then sets the subclass fields such as billDao, cateDao, localDataSource or timedBillDataSource. Many of the matching accessor methods create the instance with a plain `new`. That only works while every one of those fields and constructors is reachable from this component's package, and while the field names here match the real declarations.

The field names are already a weak point. rateDataSource is filled from exchangeRateRepository(), and userLocalDataSource is filled from settingsDataSource(). Some simple names in this file don't line up with the classes behind them: the existing comment notes that ExchangeRateRepository's simple name resolves to the app.bill.repository type here. Why the types are named this way is unclear, but writing raw fields across it is fragile. The sturdier approach is to call the per-class injector helpers that already live with the repositories. For the three base fields that means app.repository.RepositoryBaseInjector. For subclass members it means the XxxMembersInjector static methods, and for creation the XxxFactory.newInstance(). Each class then owns how its members are set and how it is constructed.

I prefer this to widening field visibility or adding setters. Either of those would mean editing many repository classes and exposing internals. The injector and factory calls keep the component's surface the same: the same dependency methods are passed in the same order, base fields first and subclass fields after. The lazy double-checked blocks for BillRepository, FundAccountRepository and BillCateRepository keep their MemoizedSentinel and DoubleCheck.reentrantCheck logic unchanged. Only the expression that produces the fresh instance changes.

Some pairings need care because the factory names don't mirror the component's type names. CatRepository comes from UserCatRepositoryFactory and RemindRepository from SimpleRepositoryFactory. ShoppingSyncRepository comes from ExtraRepositoryFactory and CollectRepository from CoreRepositoryFactory. BudgetUseCase, LabelUseCase and TimedBillUseCase come from the Budget, CateLabel and TimedBill repository factories. I need to confirm that each newInstance() returns something assignable to the type the inject method expects. I also need to confirm that each MembersInjector method's parameter type accepts these instances. The base-injector methods presumably take the common base repository type, so passing subclasses works. The billBookDataSource assignments in AccountRepository and BillBookRepository still write the field directly, and whether those classes have their own injector still needs a look. The same goes for how OrderRepository and ProductRepository instances are created.

The trailing imports comment is currently two identical lines, and both miss types this file uses: GoodsDataSource, ShoppingListDataSource, TimedBillDataSource, ShoppingSyncRepository and TimedBillUseCase. I'll collapse it to one line that lists them, so the note matches what the file actually references.

A test should build the component and request each of these repositories. It should assert that the three base dependencies and every subclass member are non-null and are the instances the component's own provider methods return. For the lazily held ones (BillRepository, FundAccountRepository, BillCateRepository), repeated requests must return the same instance. The non-lazy ones such as CatRepository, SaveMoneyRepository and TimedBillUseCase should still give a fresh instance per call. The DAO fields should come from provideDatabase() exactly as before.